The courses tab of the video store does not build: it refers to a search subject type, a factory method, a scheduler, a component getter and a presenter attach call whose names are unclear and do not match the reactive library or the project's base classes. The search box should work again, with typing debounced so that only the last query after a pause fetches courses, and the tab should attach to its presenter as other screens do.

Today the fragment declares querySubject with an unclear type, creates it through an unclear factory, subscribes on an unclear scheduler, and calls fragmentComponent() and presenter.attachView(this). The comments say what is meant: a subject that passes each query on, debounced by 750 ms, worked off the main thread and delivered back on it, so that quick typing of "abc" sends a single fetch. A plain PublishSubject from RxJava's subjects package matches that. It replays nothing, and search() stays a no-op while querySubject is null, which fits the comment. A BehaviorSubject would replay the latest query to each new subscriber and isn't wanted. Schedulers.io() is the background scheduler, and it is also the one the store's presenters use.

For the wiring, I switch to getComponent().inject(this) and presenter.onAttach(this). I still need to check that the base fragment and BasePresenter really expose those names. Injection has to stay ahead of the attach call, because presenter is lateinit. A test should show that three quick queries lead to one fetchCourses with the last text once 750 ms pass, and that no query is sent before the subject is set up.